Several things in the home screen's view model misbehave. The "content loaded" signal can fail to fire when body elements finish loading at the same time. A successful privacy retry is reported as dismissed rather than completed. Copying a value always returns an empty string because it returns before the conversion result arrives. The readiness check also reports the opposite of the real state. Each of these should match what its name and comments promise.

`isLastBodyElementFetched` does `fetchedCount++` and then compares the field to `bodyCount`. It is probably called from several coroutines on background threads, so increments can be lost or two callers can read the same value, and the equality check may never match. I'll do the increment inside `synchronized(this)` and compare the value that call produced, not a fresh read of the field. An AtomicInteger would also work, but it means changing the field's type and everywhere that touches it, and this is the smaller change. With `bodyCount` at 0 the first call still yields 1, so the flag stays false, as the comment says. Note that this method sets `loading.value = true` once everything has arrived, so the flag actually means "loaded". That makes `isReady` backwards today: it checks `== false`. It needs `== true` together with `!isRefreshing()`.

In the retry handler, `AcceptPrivacySuccess` maps to `UiState.Dismissed`, the same as failure, so the UI can't tell them apart. It should map to `UiState.Completed`. `resolveValue` launches in `viewModelScope` and returns `result` straight away, so callers like `copyValue` always get "". I'll wait for the request with `runBlocking` on IO, which keeps the String return type for existing callers. The cost is that the caller's thread blocks, so callers that might be on the main thread need a look. The comment changes to match. Tests should cover: concurrent calls still set loading exactly once; retry success emits Completed; `resolveValue` returns the converted text, or "" on failure; `isReady` flips after the last body element when not refreshing.